The player-menu tests reach into the client by hand. They call MenuScreen5.openList directly and set the list fields themselves, instead of letting the server's packets drive the client. This means the real command-menu and team replies are never exercised. The social tests should get the client into these states the way a real server would, and only continue once the client has actually reached them.

Today the player-menu test opens the command list by calling MenuScreen5.openList with a player object. It then checks Game.getState for 72. Lists are built by writing optionItems and calling resetPaging, open and setMenuType. None of that goes through the client's packet handling, so a broken COMMAND_MENU (1706) or TEAM (1310) handler would go unnoticed. I want SocialSetup, which already owns the fake server, to send these packets and wait for their effect. The command-menu body carries the player id, the name, an int, a byte, a byte count and then the commands as shorts. The team body carries the leader, a byte count and the member ids.

Packet handling is asynchronous, so each helper polls with PacketTest.until instead of asserting right away. The menu helper waits for three things: state 72, MenuScreen5.state equal to 1, and currentCommands matching the sent array exactly. A stale menu from an earlier step should not satisfy it. The team helper waits until Game.teamList has the sent size and MapUnit.selectedIndex is the hero's position. When the hero is not in the list (including the empty no-team case), that position is -1. It is probably worth checking that selectedIndex really reads -1 in that case.